The payables screen of bookkeeping (记账) is only tested for listing expense vouchers. Its search field and the pull on the list are never checked. Text typed into the field and followed by a pull should narrow the list to matching expense vouchers. An income voucher that holds the text must not slip in.

Today AccountPayActivityTest opens the payables total and checks that the "xlv" list has three adapter rows: a header, the one expense voucher showing "40", and a footer. Nothing covers the "et" search box. If the refresh ignored the typed text, or searched across all vouchers whatever their kind, no test would notice. I want to extend this same test rather than add a new one, since the setup already lands on the right screen with known seed data.

I type "维修", which only an income voucher holds. I then call onRefresh on the current AccountPayActivity the way a pull would, and settle. The list should then hold two rows, the header and footer with no vouchers between them. That pins down two things: the typed text is applied, and the expense-only filter still holds under a search. Whether the stub server actually filters on the keyword probably needs a look.